The helper that decides whether MX Player or Advanced Download Manager is present is named as if it checks for a running "launcher process." The settings toggles and the episode player/download code actually use it to ask whether an app is installed. That misleading name makes call sites hard to read and invites misuse. The helper should be named and described for what callers need, an installed-app check by package name, and every caller should use it. Behavior must not change.

Today `AppUtils.isLauncherProcess` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and walks `queryIntentActivities`. It returns true when some activity's `applicationInfo.processName` equals the string passed in. Every caller passes a package name like "com.mxtech.videoplayer.ad" or "com.dv.adm.pay". In the settings screen the answer decides whether to open the Play Store and reset the switch. In the episodes list it picks the pro or the free package for the intent. So the question being asked is "is this app installed," and the name and the `processName` parameter hide that.

I'll rename the method and its parameter to say what it means, and give the loop locals plainer names. Otherwise the body stays as it is. Comparing against `processName` works when an app runs under its default process, which is named after the package. Whether comparing package names directly would be more exact deserves its own look. It would change behavior, so it doesn't belong in a pure rename. While in the file I'll also drop the pointless `strDate` temporary in the date formatter and return the formatted value directly.

The rename means updating every caller. That covers the two MX Player and two ADM checks in `SettingsActivity` and the two package-choosing ternaries in `MainEpisodesListActivity`. A project-wide search should confirm there are no other users. A test should check three things. It should return true for a package with a launcher activity and false for one that is absent. When both variants are present, the player intent should still prefer the pro/pay package.